The catalog panel is hard to read and easy to break because of bare numbers and leftover code. It reads and writes table cells by plain column numbers (0 through 6), so you have to guess which number means name, price or description, and a reordered column would quietly put data in the wrong place. The delete confirmation compares the dialog answer with a bare 0. There is also an unused list of sample image names and a needlessly copied parameter. The About dialogs in the message windows use bare numbers for dialog options in the same way. Please make these read clearly, without changing behaviour.

Today the catalog panel fills its table in two places and reads it back in a third, and all three use bare column numbers. The fill loops write `productVector.get(i)[8]` to column 0, `[1]` to 1, `[3]` to 2, `[2]` to 3, `[4]` to 4, `[5]` to 5 and `[6]` to 6. The save path reads columns 1 through 6 back into name, price, description, size, color and model. The crossed order, where price sits in table column 2 but product slot 3 and description the other way round, is exactly where a reader slips. Nothing in those call sites says which column is which.

The fix I want is named column indexes on the table model itself, `CatalogTableModel.PICTURE_INDEX`, `NAME_INDEX`, `PRICE_INDEX`, `DESCRIPTION_INDEX`, `SIZE_INDEX`, `COLOR_INDEX` and `MODEL_INDEX`, used in every `setValueAt` and `getValueAt` call here. They belong on the model and not as private constants in the panel, because the model decides the column order and headers. If the panel had its own copy, the two could drift apart. For behaviour to stay exactly the same, the constants must equal the numbers they replace: picture 0, name 1, price 2, description 3, size 4, color 5, model 6. I still need to check that this matches the model's header order, and that other users of the model pick the constants up. I leave the product array slots (`[8]`, `[1]` and so on) as they are for this pass. They index the database row, not the table, and naming them is a separate job.

The delete confirmation checks `response == 0`. `JOptionPane.YES_OPTION` is 0, so comparing with the named constant changes nothing at run time but states the intent. Answers of NO or a closed dialog (`CLOSED_OPTION`) still skip `deleteSelectedItem()`, the same as before. The other windows' About dialogs get the same treatment: option type 0 becomes `JOptionPane.YES_NO_OPTION` and message type -1 becomes `JOptionPane.PLAIN_MESSAGE`. Those are the same values, so the dialogs look the same. One of them also builds the copyright sign from `(char) 169`. `\u00A9` is the same character, so using the escape matches its siblings.

Two small cleanups in the panel go along with this. The `listData` vector with two hard-coded image file names is built in the constructor and never used; `catalogList` is a `CatalogForm` built without it. I should still search the class to confirm nothing else reads it before I drop it. `setFileExt(String extNum)` copies its argument straight into a local `fileExt`. Renaming the parameter to `fileExt` removes the copy. Callers pass the argument by position, so they don't change.

For edge cases, the main risk is a typo when swapping numbers for names, especially price and description, which are crossed. The populate loops and the save loop must use the same constant for the same field, or an edit would be saved into the wrong column. A missing import isn't a concern if `CatalogTableModel` shares the panel's package, but that needs a look.

A test should pin the constants to the model's column headers, so that `getColumnName(CatalogTableModel.PRICE_INDEX)` returns the price header, and so on for each field. A round trip is also worth having: fill the table from a known product row, read it back the way the save path does, and check that name, description, price, size, color and model come out in their own fields. The dialog changes are checked best by compiling and comparing the constant values, since the run-time behaviour does not change.